The response readers still call ResponseReader through terse one-letter methods such as g, e and b. This makes the parsing code hard to follow and review. The reader code should call the descriptive ResponseReader API directly, with the same parsing behaviour and the same null handling.

TeamInfoReader builds a DotaSeriesFragment.Stream. It reads typename and name through g(...) with !!, and it reads url through readCustomType. Mixing g with readCustomType makes it unclear what g does. From how it is used, g is probably the string read, the same as readString on ResponseReader. I will switch both calls to readString and keep the !!, so a missing typename or name still fails the same way. The url line stays as it is.

The same pattern appears in sibling readers. CountryWrapperReader, TeamInfoWrapperReader, TeamDetailsReader, LeagueSportsTagReader and CountryFieldReader use g, e and b. These map to readString, readFragment and readObject. PairReader and CountReader go through UrlBuilder.readInt; they should use reader.readInt with !! and drop the import. Whether UrlBuilder.readInt had any different null handling still needs a look, because adding !! could change how a null value behaves. A parsing test should confirm that Stream's typename, name and url come through unchanged, and that a missing required field still fails.